At startup, the changelist dialog can show its entries cut short, so a person reading it sees truncated lines with ellipses instead of the full text. Every entry in the changelist should show whole. The startup test should catch it if an entry gets cut again.

The startup test in StartJobTest opens the changelist window, checks that the main window is still showing, and closes the dialog. It never looks at how the entries render. A JavaFX Label with too little room does not report that through getText(). What changes is the Text node inside it, which gets the shortened, ellipsized string. So when I compare each Label's getText() with its inner ".text" node, I get a direct signal of truncation that doesn't depend on pixel sizes.

In the test, I look up "#changelistContainer" in the changelist stage. I wait until at least one ".text" node exists, because before layout the skins haven't built their Text children and a check would pass vacuously. Then, on the FX thread, I assert that every ".label" under the container shows its full text. The layout fix itself is probably in the changelist dialog's markup or controller, which I still need to check. The related detail-panel checks in LoginJobTest use showsWholeIn and bounds instead.